The asset image composable falls back to a bundled placeholder picture by passing a raw numeric resource ID to painterResource. That number breaks silently whenever resource IDs are regenerated, and it can end up pointing at the wrong drawable or none at all. The fallback should reference the placeholder drawable by its name. The companion overload should also stop aliasing its controller parameter so it reads clearly.

Right now, when no asset image loads, the painter is built with painterResource(2131230881). That is a literal resource ID. The aapt build assigns those IDs, and they can shift between builds or after resources are added. So the fallback is fragile and tells a reader nothing. I'll import com.evrodex.R and use R.drawable.image_placeholder, which keeps working as IDs change and makes the intent obvious. The drawable has to exist under that name in the module's res/drawable. That still needs a check, and adding or renaming the resource is probably part of the wider change. For the same readability reason, I'm removing the pointless local alias controller = appState in the other AssetImageContent overload. ControllerEffects, AdContainers, MainContent and ShowNotificationContent will receive appState directly, so their behaviour stays the same.

A test should pin down that a failed asset load renders the placeholder drawable. It should also check that the build resolves R.drawable.image_placeholder from the com.evrodex package namespace.